The `encryptPayload` method in `RequestEncryptor` is harder to read than it needs to be. It copies the parent class's shared crypto provider and JSON serializer into short, meaningless local variables and uses those throughout. Because of this, the class imports the Gson and Bouncy Castle types only to declare those locals. I want the method to use the inherited provider and serializer directly and to drop the imports that become unused. Encryption output and behaviour must stay exactly the same. The goal is easier reading and review of this crypto path.

Right now `encryptPayload` begins by binding `RsaOaep256A128GCM.provider` to a local `BouncyCastleProvider b` and `RsaOaep256A128GCM.gson` to a local `Gson g`. Everything after that goes through the single letters. `b` is passed to `KeyFactory.getInstance` and to both `Cipher.getInstance` calls, the AES/GCM one and the RSA-OAEP one. `g` parses the incoming payload into a `Map`, serializes the header, and serializes the final payload map in both the pay-request and non-pay-request branches. The locals add no behaviour. They are just aliases for fields that `RequestEncryptor` already inherits from its parent. They are also the only reason the file imports `com.google.gson.Gson` and `org.bouncycastle.jce.provider.BouncyCastleProvider`.

The clean fix is to refer to `provider` and `gson` by their simple names. Since `RequestEncryptor` extends `RsaOaep256A128GCM`, those names resolve to the inherited fields, which are the same objects the aliases point to today. I could instead keep the locals and give them descriptive names. That would still leave a redundant copy and the two imports, and it adds nothing. Qualifying each use with the class name, as the current initializers do, would also work. But the unqualified form reads better inside a subclass and matches how `encodedPublicKey` is already used in the same method.

Once the locals are gone, nothing in the file names `Gson` or `BouncyCastleProvider` as a type. The method calls `fromJson` and `toJson` on the field, and passes the provider to the `Provider` parameter of `KeyFactory` and `Cipher`. So both imports can go. I still need to check the part of the method I'm not editing, between the IV setup and the RSA key wrap, for any other use of `b` or `g`. If one is left, the build fails, which is loud but better found before compiling. I also need to confirm that `RequestEncryptor` declares no field or local named `provider` or `gson` that would shadow the inherited ones. Nothing suggests it does, but it's worth a quick look.

There's one subtle point. If `provider` and `gson` are static in the parent, which the current `RsaOaep256A128GCM.provider` form suggests, the unqualified access still resolves to the same static field. Either way the lookup happens once per call site instead of once per method entry. That makes no observable difference unless something reassigns those fields mid-call, which would be odd and probably does not happen. The algorithm strings, the key size of 128, the header contents, and the dot-joined output format all stay untouched.

No other file should need changes. The method signature and its `throws` clause stay the same, and the `Map`, `UUID`, `SecureRandom` and `KeyGenerator` imports are still used. Only the two type imports become dead.

A test should pin down that behaviour is preserved, not the refactor itself. It should encrypt a small JSON payload with a known RSA public key in both modes, with `isPayRequest` true and false. It should assert that the result splits into the expected dot-separated segments and that the header segment parses as JSON with `alg` `RSA-OAEP-256` and `enc` `A128GCM`. It should also decrypt round-trip with the matching private key to recover the original payload. In the pay-request mode, the recovered payload should also contain the added `appId` and `time` entries.